After logging out, or after a new identity is stored on login, the app still remembers the previous user's cached subscription state for subscriptions 2, 12 and 14. Those cached values are now kept separately per subscription, but the session reset only clears the old single value. A different user on the same device, or the same user after re-login, can therefore briefly see stale subscription status. Every logout and every stored login should clear the cached state for all three subscriptions, so the app checks them fresh for the current identity.

Right now clearSession and the three places that store a fresh identity (the two login callbacks and the other auth path) each write -1 to Constants.lastValidSubscriptionKey. That matched the time when one cached timestamp covered every subscription. The cache is probably now read and written per subscription id, under the key name with the id appended, and I need to confirm that in the code that reads it. If so, resetting the bare key does nothing to the values that matter. After a logout, or a switch of msisdn, the entries for 2, 12 and 14 keep whatever the previous session left in them.

The fix is to write -1 to lastValidSubscriptionKey plus 2, plus 12 and plus 14 in all four places. A loop over a shared list of ids or a small helper would remove the repetition. But three of the four spots sit inside a fluent SharedPreferences.Editor chain that ends in apply(). Chaining three putLong calls keeps each write in the same edit as the msisdn, secret and timestamp, so they are applied together. I also update the comment above the login reset so it names the three cached subscriptions instead of the single key. The comment in clearSession about emptying authMsisdnKey stays as it is.

The ids 2, 12 and 14 now appear literally in four places. If another subscription is added, each of them has to change, so I should check that these three match the ids the reading side uses. After this, nothing in this file writes the bare lastValidSubscriptionKey any more. Whether anything else still reads the bare key needs a look. The value -1 keeps the same meaning as before, "nothing cached".

A test should set non-default values for all three suffixed keys and call clearSession. It should then assert that each key reads -1, that authMsisdnKey is empty and that authTimestampKey is 0. A second test should do the same through a login that stores a new identity. It should assert that the three keys are -1, the new msisdn and secret are stored, and the auth timestamp is the current time.